When the device is offline, a trend chart that fails to download should leave the gallery's placeholder spinner in place. It should not start the same download again right away. Today a failure probably sets off another attempt immediately, which makes the app churn through network requests that cannot succeed. The spinner should stay until a later, sensible retry, and a test should hold this behaviour in place.

The chart gallery downloads each chart image through an AsyncTask and shows a ProgressBar until the bitmap arrives. A failed download probably clears the item's "in progress" state without recording the failure. The next getView or layout pass then sees no image and no running task, so it starts a new one. Offline, that becomes a tight loop of executions. The fix belongs in the production download code, which still needs a look to find where it re-requests. It should treat a failure as "not now" rather than "missing". It also has to keep the spinner in the selected view instead of swapping in an error or blank view.

For the test, I count executions by wrapping AsyncTask.SERIAL_EXECUTOR through ShadowPausedAsyncTask.overrideExecutor and incrementing an AtomicInteger on every submitted task. I go offline and open detail row 0. Then I run the main looper for a second with TestSupport.waitFor and read the count. First I assert the count is above zero, so the test cannot pass just because nothing was ever tried. Then I run the looper another second and require the count to be unchanged. Last, I check that the gallery's selected view still contains a ProgressBar.